The TV settings screen and its helper lambdas are typed against a set of local functional interfaces (p4.a_2, p4.c_2, p4.e_2, p4.f_2) with single-letter method names like a, g, e and c. Yet the surrounding code already hands around kotlin.jvm.functions types such as Function0 and Function1. Every call site has to wrap callbacks through TvScreensKt.asAction, and the code is harder to read because of it. The screen classes and their callbacks should use the standard Kotlin function interfaces directly, so callers can pass their Function0 values as they are.

Right now SettingsScreen implements p4.f_2 and exposes its composable body as c(Object, Object, Object). It stores onBack, onRefresh, onRefreshDone and onLanguage as p4.a_2 fields. Its remembered actions (the refresh action, the ReportAction and the ScreenAction for unlink) are cast to p4.a_2 before being handed to ScreensKt.SettingsRow. In TvComposables the caller holds Function0 values such as onBack, onRefreshed, onRefreshFailed and onLanguage, so it has to run each one through TvScreensKt.asAction before building SettingsScreen or ButtonAction. ReportLambda, TvTabsContent and SettingsActionLambda follow the same pattern with p4.c_2, p4.f_2 and p4.e_2.

The root problem is two parallel families of function types describing the same shapes: zero-, one-, two- and three-argument callbacks. The p4 ones add an adapter hop at every boundary and hide intent behind method names like a or c. I'll standardise on kotlin.jvm.functions. SettingsScreen becomes a Function3 whose entry point is invoke, and its callback fields and constructor parameters become Function0. The SettingsRow casts become casts to Function0. The alternative would be to keep p4 and make asAction more central, but that preserves the duplication and the conversions. Since Compose-style callers and the registry in TvComposables already cast to Function1 and use Function0, moving everything onto the Kotlin types is the direction that removes code.

This only works if the change is coordinated across the related classes at once. SettingsRow has to accept Function0 for its click parameter. That probably means ScreensKt itself needs a look, since I'm casting to Function0 there. ScreenAction, ReportAction and whatever builds the refresh action must implement Function0, or the casts fail at runtime rather than at compile time. ResetDialogContent needs to become a Function2 called via invoke, and ButtonAction needs to take Function0 arguments. In TvComposables the asAction wrappers around onConnect, onDisconnect, onBack and the rest go away. The anonymous confirm callback becomes a Function0 with invoke. ReportLambda turns into Function1 with invoke, TvTabsContent into Function3 with a Function1 selection handler, and SettingsActionLambda into Function2. I should also check whether asAction has any remaining callers. If it has none it can go, but I'll check rather than assume.

There's a subtle point about remembered slots. The refresh action is rebuilt when composer.h reports the scope or context changed, or when composer.f reports either callback changed. Those comparisons now see the raw Function0 values instead of fresh asAction wrappers. I need to keep the field names and the order of those checks exactly as they are, so only the declared types change and the remember logic stays the same. The same applies to the onSelect/lang check in TvTabsContent. The unchecked casts of composer.I() results to Function0 are the other edge case. Any object stored in those slots must really implement Function0 now, otherwise a ClassCastException appears only when the settings screen composes.

Anything that invoked these objects through the old single-letter methods must be updated to invoke. That covers the scaffold that calls SettingsScreen.c and TvTabsContent.c, the dialog that called ResetDialogContent.e, and whoever calls ReportLambda.g. Missing one would be a compile error, which is good, because the compiler will enumerate them for me. The ReportLambda behaviour stays as it is: it still ignores the boolean and calls TvScreensKt.startTunnel with the captured state.

For tests, I'd want a check that constructs SettingsScreen with plain Function0 lambdas and verifies that each SettingsRow callback fires the right one. Refresh should reach onRefresh or onRefreshDone through the refresh action, and language should reach onLanguage. The unlink confirm callback should clear unlinkState, unlink the device and call onUnlinked. A similar check should cover ReportLambda starting the tunnel for both true and false. Finally, the settings screen should compose end to end without a cast failure.